The generated data-binding class for the boost status layout, and its sibling binding classes, mark nullability and bindable properties with annotations whose names (XK, DnKa, YssV_2) are unclear. They also get the default binding component from a helper, Fl.F(), whose purpose is equally unclear. Readers, lint and Kotlin callers cannot tell what is nullable, bindable or which component is used. The bindings should use the standard AndroidX nullability and data-binding annotations and the library's default-component lookup. Behaviour must stay the same: same layout, same fields, same inflate and bind overloads.

BoostStatusBinding is an abstract ViewDataBinding over R.layout.av. It exposes three final view fields, btnBoost, imgError and tvTip, and a public SpecialAccessPermissions model with a getter and an abstract setModel. It has the usual family of static inflate and bind overloads. The fields and the factory return values carry @XK. Optional parameters such as root, component and the model carry @DnKa, and the model field carries @YssV_2. The overloads without a component argument pass Fl.F(). These read like NonNull, Nullable and Bindable plus a default-component getter, but the names say nothing. Static analysis and Kotlin interop probably do not treat them as nullability hints at all.

The fix is to express the same contract with names that tools and people recognise. XK becomes androidx.annotation.NonNull and DnKa becomes androidx.annotation.Nullable. YssV_2 on the model becomes androidx.databinding.Bindable. The default component comes from DataBindingUtil.getDefaultComponent(), which is what the inline comment on the three-argument inflate should then name. The mapping follows from how each annotation is used. XK sits only on the view fields, on return values that are always non-null and on parameters that must be present, such as inflater and view. DnKa sits on root, which may be null, on component, and on the model getter and setter. I keep every signature, the deprecated markers, the casts and the layout ids as they are. Only the annotation types and the source of the default component change.

I could leave the CL imports and add the androidx ones next to them. That would leave two vocabularies in the same class, so I replace them outright. I also considered keeping Fl.F() as a thin call. I am assuming Fl.F() returns the same object DataBindingUtil.getDefaultComponent() would, but I still need to confirm that before relying on it. If some code sets a custom default component through Fl, switching the lookup could change which component the bindings receive. Edge cases stay as today. A null root with attachToRoot false returns an unattached root. The component-less inflate skips layout_* attributes on the root tag. Bind still assumes the view is the root of R.layout.av, or the cast fails.

The same replacement has to happen in ModelBinding, CheckBoxItemBinding, ExpandableHeaderBinding and the other generated bindings that import from CL.CL and CL.qNY. Otherwise the project mixes both sets. After that I need to check whether anything still references DnKa, XK, YssV_2 or Fl. If nothing does, those classes may be removable, but that is a separate decision. Concrete subclasses that implement setModel should probably adopt @Nullable on the parameter too, so overrides match.

A test should inflate BoostStatusBinding with and without a parent and check that the result is non-null, that btnBoost, imgError and tvTip are populated, and that getModel starts null. It should set a model through the subclass, read it back, and confirm that clearing it with null is accepted. It should bind to the root of an inflated R.layout.av and get an equivalent binding. It should set a default component through DataBindingUtil and confirm that the component-less overloads pass it through.